The allow-notifications screen still marks its "allow" and "maybe later" buttons with the old UI tag helpers. That means taps on the notification prompt never reach the new analytics pipeline. The screen also collects one-off navigation events from the view model under the old property name. This screen should report its two buttons as tracked elements the way the intro and onboarding screens now do, and it should read view-model effects through the common effects stream.

Right now AllowNotificationsScreenUi tags the primary and secondary FooterButtons with uiTag(UiTags.AllowNotifications.Primary.tag) and uiTag(UiTags.AllowNotifications.Secondary.tag). It collects viewModel.events inside a LaunchedEffect with collectLatest, and maps Dismiss and PermissionGranted to callbacks. The neighbouring intro and question screens are moving to trackElement from the tracking package with TrackedElement values from app.analytics2, and to viewModel.effects. So this screen is the odd one out, and its tags probably feed nothing the analytics side listens to. I'm swapping the two imports, using trackElement with TrackedElement.NotificationPromptElement.AllowNotificationsElement and MaybeLaterNotificationsElement, and collecting viewModel.effects.

I'm not keeping the UiTags path or adding an adapter from UiTags to TrackedElement. The other screens drop UiTags outright, so one modifier for all screens is simpler. Modifier order stays the same: the tracking call goes where uiTag was, after fillMaxWidth, and after padding on the primary button. The view model still needs a look to confirm that it exposes effects with the same event type. The same goes for whether those NotificationPromptElement entries already exist in TrackedElement. A UI test should pin down that tapping each button reports the matching element, and that Dismiss and PermissionGranted still call onDismiss and onPermissionGranted.